When a weather is resent while the weather it replaced is still fading, the client starts a second field and sound bed for it instead of refreshing the one already running. A resent weather should refresh its existing field, and the fading one should finish fading undisturbed.

The field lookup in TerrainFieldFx walks LIVE and takes the first field whose kind.weather() matches the incoming kind's and whose centre is within SAME_FIELD of the point. That comparison probably groups rainy and sunny together. After rainy is replaced by sunny, the rainy field lingers as dying, earlier in LIVE. So a resent sunny matches that dying rainy field instead of the live sunny one, and the path that follows probably spawns a fresh sunny field and sound bed alongside the existing one.

I'll make the match skip dying fields unless their kind equals the incoming kind. A dying field of the same kind may still be picked up and refreshed, as before. A live field of another weather still matches, so ordinary replacement is unaffected. The test primes rainy, then sunny, records the number of played sounds, resends sunny, and asserts the count has not grown. That pins down that no second sunny sound bed starts.